Calling startPolling while a poll loop is already running leaves the old loop going forever. The executor has only one thread, so the new loop sits queued behind the old one and never starts. A restart should hand polling over to the newest call, with the old loop stopping on its own.

Today startPolling clears isCancel and submits a while (!isCancel) loop to singleThreadPool. Since the pool has one thread, a second call queues its loop behind the first. Nothing ends the first loop except isCancel, and startPolling itself has just set that to false. So the queued loop never runs, and the old Runnable keeps polling with whatever it captured. The sleep also swallows interrupts, so interrupting the thread would not stop it either. I could set isCancel to true and then back to false, but that races with the old loop's next check and can miss it. A per-call identity works better. I store a fresh Object in a volatile static current and capture it as a final token in the Runnable. The loop condition then also requires current == token, so only the latest loop passes the check. An older loop exits at its next check, which is probably after its current sleep of up to INTERVAL_SECOND, and then the queued loop starts. isCancel still stops everything. The comments about the queue and the swallowed interrupt need updating. A test should call startPolling twice and assert that, after one interval, only the second loop keeps pinging.